When the Aadhaar pay screen is opened by an external launch with a service type and the user presses back, the result can fail to reach the caller. Back should close the remote session and hand the result back. Other launches should still go to the AEPS home.

Right now onBackPressed in NPAdharpay calls super.onBackPressed() first, so the activity is already finishing before the external-launch branch runs. That branch then fires callWebService with NPWA_SessionClose and returns a result from the callback, which arrives after finishing has begun. A result set that late is probably lost, so the caller sees a cancel. The doc comment even admits that super runs first.

I'll stop calling super unconditionally. In the external branch the callback's finishWithResult sets the result and then finishes. Per the comment I'm writing, it does that itself, though I still need to confirm it. The else branch calls super and then starts NPHomePage with the slide animation, as it does today. The edge case is a failed session-close call: the screen must still finish somehow, so I'll check the callback's error path. A Robolectric test should press back on an externally launched screen and assert the result code and data, plus the home-page intent in the normal case.